The management screen has several rough edges. When it detects that a different account has logged in, it freezes for a few seconds before relaunching, and the toast is shown from a background thread that never stops. If the permission request fails, the user gets no feedback and there is no way to retry short of a refresh. After the first filter popup is dismissed, tapping its filter again does not behave reliably. The screen should relaunch promptly with a visible notice, show a message and the empty-state view when permissions fail, reload when that view is tapped, and reopen the filter cleanly.

When the fragment notices that the logged-in user no longer matches the `userName` captured in `initView`, it starts a new `Thread` that calls `Looper.prepare`, shows a toast and then `Looper.loop`. That loop never exits, so every account switch leaves a stray thread behind. It then builds the launch intent with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and calls `SystemClock.sleep(3000)` on the calling thread. This code runs in the fragment's lifecycle on the main thread, so the sleep freezes the UI for three seconds. It was probably there to keep the toast visible. Toasts outlive the activity that shows them, so I can show the toast directly with `getActivity()`, start the intent, and drop both the thread and the sleep. The `Looper` and `SystemClock` imports then go unused.

The authority request's `onError` does nothing. `getRenWuAuthorityProtocol.load` is only called when the network is connected, and the list is loaded only from the success callback. A failure therefore probably leaves `mProgressView` spinning with nothing else on screen. I want the failure to mirror the existing offline branch: a `ToastUtil` message, the progress view hidden, and `mNoDataView` shown with `R.string.no_data` and `R.drawable.ic_no_data`. I considered retrying automatically, but that could loop on a persistent server error. Letting the user trigger the retry is simpler.

The retry itself fits in the fragment's existing `onClick` switch as a case for `R.id.ll_data`. With a network connection it hides the no-data view, shows progress and calls the same `load` with the current `mKeyWord`, `areaCode`, `mStatus`, `showType` and `year`. Without one it shows the `no_net_and_check` toast and leaves the no-data view in place. I still need to check that `ll_data` is the layout behind `mNoDataView` and that it actually has this fragment registered as its click listener. If not, the case will never fire.

The first select-bar popup's `onDismiss` clears the selected state of its text view but leaves `mCurrentTextViewIndex` at 0. The click handler for that bar probably compares the index to decide whether the popup is already open. A dismissal from an outside touch then leaves the stale index, and the next tap misfires, probably needing a second tap to open. Resetting the index to -1 on dismiss fixes this, but only when the index is still 0. Another popup's handler may already have set a different index, and I should not clobber it.

Tests should pin down several things:
- An account switch triggers the relaunch intent without blocking the main thread and without creating a looper thread.
- A simulated `onError` hides the progress view, shows the no-data view with the expected text and image, and issues no list request.
- Tapping the no-data view with a network issues exactly one authority request and swaps the views. Tapping it offline only toasts.
- Dismissing the first popup and tapping its bar once reopens it.